The song index adapter and the region adapter still derive from SectionContextAdapter, apart from the other list adapters. They should share the common list-adapter base, with its image loader for thumbnails and avatars and its row typefaces, so list rows load images and style text consistently.

Today SongIndexAdapter extends SectionContextAdapter and implements SectionIndexer to give a fast-scroll index from the first letters of song names. RegionAdapter is built the same way for region names. I want both to extend BaseVideoAdapter instead. That base is a BaseAdapter that gets the ImageLoader instance from a Context, sets its default and comment options, and exposes getTitleTypeface, getBodyTypeface and getTextStyle. For this file the work is just the import and the superclass. SectionIndexer stays implemented in the adapter, so the section logic does not move into the base.

Still to check: BaseVideoAdapter's only constructor takes a Context, so the adapter's constructor must call super(context), and I still need to confirm it does. Anything this adapter inherited from SectionContextAdapter and still uses also needs a look. A test should confirm the section mapping and the hiding of rows whose type does not match the mode behave as before.